On the task detail screen, images a worker picks from the gallery for the proof-upload dialog never show up in it. The picker returns, but its result is dropped. Submitting proof screenshots from the task detail page depends on the selection reaching the dialog.

TaskDetailActivity opens an upload dialog, upImageDialog, that launches the PictureSelector gallery. The picker reports its selection to the hosting activity's onActivityResult. The activity does not override that method, so the selection is lost and the dialog stays empty. I'll override onActivityResult and call super first. When resultCode is RESULT_OK and requestCode is 188, I pass PictureSelector.obtainMultipleResult(data) to the dialog's setSelectedMedia. A dialog cannot receive activity results itself, so forwarding from the activity is the natural route.

The 188 here has to match whatever request code the dialog launches the picker with. That is probably the library's default, and I still need to check it in the dialog code. setSelectedMedia has to exist on the dialog. I also need to look at whether upImageDialog could be null when a result arrives, for example after the activity is recreated. A cancelled pick (non-OK result) is ignored. A test should confirm that an OK result with that request code fills the dialog and that a cancelled pick changes nothing.